The plan dialog, and several screens beside it, look up their views through a separate project-level table of view IDs instead of the generated resource IDs. Every layout ID therefore lives in two places, and the table has to be kept in step with the XML by hand. If it drifts, a lookup can return the wrong view or none at all. The screens should reference layout views directly through the standard generated resource IDs, with no behaviour change, so that a layout ID needs updating only in the layout.

Right now PlanDialog resolves every view through the ViewIds holder. That covers tvFixed and tvUsage, which get the localized "mvno.plan.FIXED.title" and "mvno.plan.USAGE.title" text. It covers ivClose, which gets the close listener, and rvFixed and rvUsage, which get their layout managers and MvnoPlanAdapter instances. The file already imports com.welrania.coinshot.R, so the generated IDs can be used here without adding any import. The same ViewIds pattern shows up in ChangeNameActivity, MobileCheckMainActivity and WalletHistoryFragment, and I'm moving all of them over at once.

The cause is simply that there are two sources of truth. ViewIds presumably mirrors R.id values under identical names. Every time a layout changes, that mirror has to be updated as well, and nothing in the build tells me when the two have drifted apart. R.id is produced from the layout XML, so a renamed or deleted ID turns into a compile error in Kotlin rather than a quiet mismatch when the screen runs.

I considered switching to view binding or to synthetic view accessors, but that would restructure every screen and drag in build configuration changes. The code already calls findViewById everywhere, so the smallest correct step is to keep those calls and change only the ID source. I also thought about keeping ViewIds as a set of aliases, but that preserves exactly the duplication I want gone. For each reference I'll keep the same name and just swap the prefix, so ViewIds.rvFixed becomes R.id.rvFixed, and I'll remove the now-unused import.

Nothing in the logic should move. onStart still checks requests.size() == 0 and reloads a list only when that list's RecyclerView has no adapter. showFixedPlans and showUsagePlans still call the listener before they dismiss. The edge case I need to watch is any name in ViewIds that doesn't match the XML ID exactly, whether by case, prefix or an alias pointing at a differently named view. If one exists, the direct replacement either won't compile or will bind the wrong view. So I need to check each name against the layouts this dialog and the other screens inflate before I trust a straight rename.

There are other users of ViewIds outside the files I'm looking at, and they have to be migrated as well. Once nothing references it, the ViewIds object itself can probably be deleted. Whether anything still uses it, such as tests, adapters or other dialogs, still needs a search across the project before I remove it.

A build that compiles is most of the proof here, because R.id references are checked at compile time. Beyond that, a UI test should open PlanDialog and confirm that both RecyclerViews get adapters and show rows after loadPlans("FIXED") and loadPlans("USAGE") return. It should check that the two titles display their localized text, that tapping ivClose closes the dialog, and that choosing a plan notifies the listener and then dismisses. Similar smoke checks on ChangeNameActivity, MobileCheckMainActivity and WalletHistoryFragment would catch any mismatched ID there.